The homescreen cards read the first item of an entity's data list by casting it to WearApp each time it is used. That cast is noise, and if the data ever holds something else it fails at runtime. The cards should use the data list's own element type directly.

In CardShortPreviewMore, when getData() is non-null and non-empty, the more button is shown. The content text is then set from the first item cast to WearApp and calling getTitle(). The image path comes from another cast of the same item and calling getImagePath(), which is loaded through Glide with the placeholder. The casts exist only because the list's element type is not expressed where the cards read it, so the WearApp import is kept just for them. CardShortPreview has the same casts, plus one for getPackageName() on a Play link. Its comment also says the first item "must be a WearApp".

I would rather have the element type come from the data list itself than keep casting in every card. That probably means getData() on HomescreenEntity2 returns a typed list, and I need to check that before dropping the casts. Once that holds, I remove both casts and the import here, and do the same in CardShortPreview, whose comment should also be updated. The null and empty checks stay as they are. A test should confirm that the title and image still come from the first item, and that null or empty data still hides the more button.